The local variable that builds the fourth byte of the print parameters in the P51 printer runnable is named `bb`. It packs darkness with the label gap type, and the name says nothing about that. Readers have to decode the bit manipulation to follow it. It should have a descriptive name, and behaviour should stay exactly the same.

The method reads darkness from operateHelper. It keeps the low 5 bits, or uses 31 when darkness is 0 or less, and stores that in a local called `bb`. When getDdfGap() is negative, it ORs in the gap-type bits chosen by getLabelClearanceType(): 0x00 for translucent, 0x20 for ddf, 0x40 for blackmark, and 0xe0 otherwise. When getDdfGap() is zero or more, it always ORs in 0x20. The result is written to sendNum[4]. The logic is fine. The only problem is that `bb` hides the fact that this one int carries two fields.

I'm renaming it to `darknessAndGap` in place, so the name matches what the comments already describe. I considered splitting it into two variables combined at the end, but that reshapes the logic, and a rename carries no risk. The variable is local to this method, so nothing else has to change. A test would compare sendNum[4] before and after for each clearance type, for both signs of the ddf gap, and for darkness values such as 0, 31 and 32.